The home tab's membership-card and blood-pressure-meter entries have no test coverage. A regression could break them or send users to the wrong page without anyone noticing. The test should confirm that tapping each one opens the remote monitoring page in the right mode, and that the card page knows to return to the home tab.

HomeFragmentTest already walks through the home tab's click targets with `home.onClick` and asserts on the intent each one starts. The blood-pressure input, for example, goes to SignInActivity when nobody is signed in. The `tv_member_card` and `tv_bp_meter` entries are not checked. Judging by the intents they produce, both probably open RemoteMonitorActivity, with an int extra "state" that picks the page (113 for the card, 114 for the meter). The card also passes "service_fragment" set to "shouye", which presumably tells the page to return to the home tab.

I'll put the assertions in the same sequence, right after the sign-in check, rather than in a separate test. That way they reuse the fragment and view already set up there. Unlike the blood-pressure input, these entries are expected to open RemoteMonitorActivity directly even without a signed-in user, so that behaviour gets pinned too. The test should check the started activity, the exact state numbers, and the return marker on the card intent. Checking the class alone would miss a swapped or wrong mode.